When the splash waterfall falls through to the Kuaishou ("__sdk__ks") network, the slot keeps whatever app id an earlier network left on it. The Kuaishou load then goes out under the wrong app id. Kuaishou splash requests should always carry the Kuaishou app id.

In SplashWaterfallLoader, each sdkKey branch prepares the shared slot before calling its helper. The "__sdk__ks" branch only sets the unit id, taking it from the ADX manager for the "ks" network, and then calls CommonAdHelper.loadSplashAd. It never touches the app id. Its own comment says the app id stays as it was last set on the slot. The slot object is reused across waterfall steps, so a previous attempt, probably GDT or another network, leaves its app id on it. Kuaishou then receives a mismatched app id and likely fails or misattributes the request.

My fix is to set the app id explicitly in that branch from AdUnionTool.getAdTool().getAppId("ks"), just before the unit id, so each attempt is self-contained. I do this rather than clearing the slot between steps because that would disturb other fields. I should still check whether the other branches set their own app id the same way. A test should run a non-ks attempt followed by a ks attempt on the same slot and assert the slot's app id equals the ks value when the Kuaishou load is made.